The body menu list in the photo editor's body screen no longer lines up with its owner. The fragment now supplies each item's state through the shared body listener: is it selected, is it modified, does it show the new mark. But the item view holder still follows the old binding pattern and old helpers, so the screen does not build or behave reliably.

The item should bind through the base holder's normal bind step. Its whole row should show the selected state. The modified mark, not the icon container, should fade to show that a body item's value differs from none.

Today EPBodyViewHolder defines a plain bind that calls super.onBind, instead of overriding the base LifecycleViewHolder bind. It imports a debounced click helper under that name. It subscribes to the listener flows through consumed and consumedFinishFirst, with initialValue, onFinish and onProcessing arguments. Selection toggles the icon, the text and binding.iconContainer. The fade effect is applied to iconContainer too. The fragment meanwhile has moved from BodyMenuListener, with stateFlowOf, valueFlowOf and badgeFlowOf, to EPBodyListener. That interface exposes selectedFlow, fadeStateFlow and newFlow, each a Flow<Boolean>, and says the modified mark fades with the value. So the holder has to follow that contract and the helpers and base class it actually sits on.

I make bind an override and call super.bind so the base lifecycle handling runs. I bring the click helper in through an import alias, setOnSingleClickListener as setOnDebouncedClickListener, so the call sites keep their name. Rather than keep the old consumed helpers, I use collectWithReceiver with value = false, and collectWithDefaultBlock with defaultBlock and block. The lambda values probably do not arrive typed as Boolean, so I cast them explicitly before use. The defaultBlock still fades with false for both FadeEffect arguments. The block still passes the negated isEnabled and isActive. Both now target binding.viewModified. Selection now goes on binding.root rather than iconContainer, so the row's selected-state drawable follows. I still need to check that the layout's binding has viewModified and that root has a selected-state drawable.

The badge rule does not change: VIP shows only for VIP items without NEW, and NEW always hides VIP. A test should pin down four things. A true selectedFlow marks the icon, text and root as selected. A modified flow fades viewModified and the finished default clears it. newFlow true shows NEW and hides VIP on a VIP item. Rebinding after detach does not leave stale state.